Logging in the bet slip code, and across the app, goes through a custom AppLogger whose calls are inconsistent: sometimes `.log`, `.debug`, `.d`, sometimes `withTag` or `getLogger`. Standardise on Timber so every tagged log call follows one familiar convention, and keep the existing tags and messages.

In BetSlipViewModel the match-acca update path logs through `AppLogger.LogFactory.tag("BetSlipMatchAcca")` and calls `.log(...)`. On `ApiResult2.Success` it logs "betSlip updated successfully!" before setting `accaBoostFlow`. On the error branch it logs "error" only when `errModel` is non-null. Other files call the same factory with `.debug`, `.info`, `.error`, `.d`, `.e`, `withTag` or `getLogger`. That spread of styles is the real problem. I could tidy AppLogger's API, but moving to Timber, which other files are being switched to as well, removes the wrapper from call sites altogether.

Here I swap the import for `timber.log.Timber` and map `.log` to `Timber.tag(...).d(...)`. The tag strings, the messages and the branch conditions stay as they are. Nothing is logged anywhere new. What the change depends on is that a Timber tree gets planted, which probably happens at app startup. Without one these calls are silent. Until AppLogger has no callers left, its import and its uses need a project-wide search. A test would be hard to justify here. A compile check plus a quick look at logcat under the "BetSlipMatchAcca" tag should be enough.